The animation config classes that read the path-driven Oknyx XML resources (idle, pro idle, error, Shazam, busy and countdown) depend on parsing helpers and a parsed-config type whose names and packages have nothing to do with SVG animation. Different files even reach the same operations through different unrelated classes. That makes the code hard to read, and it ties the Oknyx animation code to unrelated modules. I want the parsing, the parsed config and the dot-motion lookup to live under clear, animation-related names next to the existing SVG animation types. Every consumer should use them, and runtime behaviour should stay the same.

Right now PathDrivenConfigs turns raw XML resources into a config object typed as DivPreloader$TicketImpl. It gets that object in two ways: createIdleConfig calls DimensionKt.parse on a raw stream, and readRawConfig sets up an XmlPullParser, moves it to the root tag and hands it to DimensionKt.readConfig. The animation entries are then read from a field called refs, and the main dot motion comes from CommonKt.getDotMotion, whose path, timePath() and duration feed the PathDrivenArtistConfig and CirclePathDrivenArtistConfig constructors. OknyxIdlerAnimationController and OknyxCountdownAnimationController do the same thing with the same classes. A second PathDrivenConfigs does it through WebViewFeatureApp.readConfig and ImagesLogger.getDotMotion.

The problem is purely about naming and dependencies. None of these owners (a div preloader ticket, a dimension utility, a cookies helper, a webkit feature class, an images logger) says anything about SVG animation configs, and it is unclear why the operations sit there. Because the same two operations are spread across unrelated classes, a reader cannot tell that they are one API. The Oknyx code also ends up importing modules it has no real relationship with.

My plan is to introduce an SvgConfig type and an SvgConfigReader in com.yandex.quark.oknyx, beside SvgAnimation and SvgAnimation$Motion. SvgConfigReader gets parse for an InputStream, readConfig for a positioned XmlPullParser, and getDotMotion. The list of animation entries on SvgConfig becomes defs, which fits the SVG vocabulary better than refs. I considered leaving the old entry points in place as thin forwarding aliases, but that keeps the odd dependencies alive and leaves two names for everything. So every call site moves to the new names directly, and the imports of CommonKt, DimensionKt, DivPreloader$TicketImpl, WebViewFeatureApp and ImagesLogger go away.

Behaviour must not drift, so I am only changing names. createIdleConfig still parses both the idle resource and, when proId is non-null, the pro resource before the cache lookup, so a malformed resource still throws even on a cache hit. The cache keys stay as they are: the bare id for idle, Shazam and busy, and the fixed R.raw.path_driven_alice_error for error. proId and reverseSplashProgress stay out of the keys. The index assumptions stay too: idle needs defs 1 and 2 as SvgAnimation, error casts def 1 to both SvgAnimation$Motion and SvgAnimation, and busy needs three entries. readRawConfig keeps its try-with-resources and its sneakyThrow rethrow. The idler controller keeps catching IOException and XmlPullParserException. I should also check that the new parse and readConfig behave exactly like the calls they replace, including how the stream is handled.

Beyond this file, the idler and countdown controllers and the second PathDrivenConfigs need the same switch to SvgConfig, SvgConfigReader and defs. Other callers of the old helpers probably exist and still need a look. Any code that reads the refs field by name has to move to defs. Once nothing references the old helpers, their leftovers can be removed.

For tests, I want to parse a known raw resource such as path_driven_alice_error through SvgConfigReader.readConfig. The test should check that getDotMotion returns a non-empty path, a usable timePath() and the expected duration, and that defs has the entry count and types that the casts here rely on. It should also check that createIdleConfig returns the cached instance on a second call with a different proId, and that createErrorConfig is built only once per instance.